The wallet recharge flow test doesn't check what the user actually sees. It picks an amount but never confirms that the amount display shows it. It also ticks the agreement box by setting its state directly instead of tapping it like a user would. The test should verify the displayed recharge amount and go through the agreement the way a real user does.

Right now the recharge test loops over the amounts grid and clicks the matching item, then taps alipayLayout. It forces agreeCb on by casting it to CheckBox and calling setChecked(true), then taps toRechargeTv and waits for account.balance to reach 5000. Setting the checkbox directly skips any click listener the page relies on, and the test never looks at what rechargeAmountTv shows after the selection. A broken label or a bypassed agreement handler would still pass. I'm adding an assertion right after the selection that rechargeAmountTv reads "50", which matches the 5000 balance the test already waits for. I'm also replacing setChecked with performClick on agreeCb.

One edge case is that performClick toggles the box. This only works if agreeCb starts unchecked, which I should confirm in the layout. With the cast gone, the CheckBox import is unused and goes too. A similar tightening probably belongs in the order confirm tests, which are gaining checks on displayed text.